The full-screen image viewer (ImagesViewActivity) is out of step with the rest of the app. The media entities, the service manager fields and the viewer's helper classes have been reorganised and renamed, and the activity still refers to the old ones, so it no longer builds. Sharing also needs to build its file URI from the media file's actual path on disk. The viewer should build again and behave as before: paging, pinch zoom, tap to toggle the bars, hiding the bars when idle, delete with confirmation, and sharing the current image.

Right now the activity creates a set of helper objects by name. There is an `IdleTask` started in `onStart`, plus `ImageTouchListener`, `PageChangeHandler`, `ConfirmCallback` for the delete dialog, `GestureListener`, `ScaleListener`, `SingleTapListener` and `ImageStateListener` for the pager adapter. It also reads `viewHeight` from the service manager and shares `item.name` as a `file://` URI. The surrounding code has moved on. Entities are now `MediaFile` and `PhotoAlbum`. The service manager's layout fields have new names, for example `margin` and `gap` in RootActivity. The viewer helpers now exist under viewer-specific names. So this activity is the piece that has not been brought along.

The fix is to point each reference at its current counterpart and change nothing else. `idleTask` becomes a `ProgressPollTask`. The touch, page-change, gesture, scale and item-select listeners become `ViewerTouchListener`, `ViewerPageChangeListener`, `ViewerGestureListener`, `ViewerScaleListener` and `ViewerItemSelectListener`. The delete dialog gets `ViewerCloseAction`. `SingleTapListener` keeps its name.

Several of these constructors, `ProgressPollTask`, `ViewerGestureListener`, `ViewerScaleListener` and `SingleTapListener`, now take a second byte argument alongside the activity. Its purpose is unclear to me. I pass `(byte) 0` and should check that none of them branch on it.

I also rename `getCurrentTouchView` to `getCurrentImageView`. The listener classes probably call back into the activity for the current `ImageViewTouch`, and I want that accessor to carry the name they use. It is package-private, so I need to find every caller in the package and make sure nothing still uses the old name.

I could add shims that keep the old names alive. I don't want two parallel sets of helpers, though, and the other files have already committed to the new names, for example `MediaFile` in PictureVideoFragment. So I follow them.

For sharing, `MediaFile` exposes `filePath`, and that is what belongs after `file://`. The fragment now uses `folderName` and `fileName` as separate parts, which suggests `name` was never a reliable full path. The empty check and the null-item guard stay the same, so a missing path still produces no intent.

The pager adapter's size argument now comes from `screenWidth`, since that is the field the service manager offers. I keep the local name `viewHeight` and the constructor order. I still need to confirm how `ImageViewPagerAdapter` uses that value, because width and height differ in landscape. `isFullScreen` is read the same way as before. The service manager now has a `layoutReady` flag set in RootActivity. The viewer could in principle open before that point, so I should check whether `screenWidth` is populated by then.

For verification, the first check is simply that the project builds. After that I want tests for a few behaviours. With the current item's `filePath` set, the share button should produce an `ACTION_SEND` whose stream URI is `file://` plus that path. With an empty path it should produce none. The delete dialog's confirm action should reach `ViewerCloseAction`. `onStart` should record the touch time and start a fresh poll task, so the bars still auto-hide after inactivity. Swiping should still update the title through the page-change listener.